The Robolectric test classes for the Following, Notifications and Search screens each keep private copies of the same view-reading helpers. These helpers get a ViewPager tab's page, count a list's items, find the RecyclerView, find the row showing a given text, and gather the visible texts under a view. Some tests also build their own OkHttp requests to seed backend state. The copies are starting to drift, and every new test class adds another one. The wanted outcome is one shared set of these helpers that all tests use, with each test class reduced to its actual test steps.

FollowingTest currently carries five private static helpers at the bottom. `page` takes a FollowedFragment, finds its `R.id.viewpager` and instantiates the fragment at an index to return its view. `items` returns the adapter's item count of `R.id.recycle_view`. `rows` returns that RecyclerView, and `row` scans its children for one whose texts contain a string. `texts` walks visible TextViews recursively. The setup also opens an OkHttpClient directly to post a follow to `/api/followers` with flag, user_id and follower_id form fields, and that is why `openFollowing` declares `throws Exception`. NotificationsTest and SearchTest have near-identical copies, typed to their own fragments.

The cause is just duplication. AppHost already exists as the host-side class shared by the start class and the tests, and it already has a `texts(Activity)` that walks the decor view. That makes it the natural home. I extend it with `texts(View)`, and `texts(Activity)` delegates to it. I also add `page`, `count`, `rows`, `row`, and a `post` helper that sends form-encoded data straight to the backend. Once these live in AppHost, FollowingTest only needs static imports of `count`, `row`, `rows` and `texts`, and it calls `AppHost.page` and `AppHost.post`.

I make `page` take a plain View, not a specific fragment type. That way it works for FollowedFragment, NotificationsFragment and the search pager alike, and the tests fetch the view with `findFragmentById(R.id.editorfragment).getView()`. This drops the casts to FollowedFragment and NotificationsFragment and the imports for them. Keeping a fragment-typed overload would bring the per-screen coupling back, so the plain View is the better choice. For the network, going through HttpURLConnection in AppHost, not OkHttp, keeps the shared class free of the app's HTTP library. `post` can also wrap IOException, so `openFollowing` and SearchTest's `followAChannelAndTheItemMenu` no longer need `throws Exception`.

There are edge cases in the text walk. The old FollowingTest `texts` added every visible TextView's text, empty ones included, while AppHost's `collect` only adds non-empty text. Unifying on AppHost means empty strings disappear from the lists. The assertions here use only `contains`, so that should not matter, but SearchTest's and NotificationsTest's uses still need a look in case any compared whole lists or positions. `collect` must also tolerate a null view, because a ViewPager page may not have created its view yet when `texts(all)` is polled. I add that null check, and NotificationsTest already guards `rows(again) != null` before counting children.

Beyond FollowingTest, NotificationsTest switches to `AppHost.page` plus static `row`, `rows` and `texts`. SearchTest imports `count`, `page`, `rows` and `texts` from AppHost and drops its reflection-based popup lookup in favour of a shared window listing. The unused imports go away in each class: Activity, Fragment, ViewGroup, TextView, ArrayList, List and the okhttp3 classes in FollowingTest.

No new behaviour is under test, so the existing tests are the check. `openFollowing` must still reach 11 latest items with four filter entries within 8000 ms. Scrolling must still reach 15. The filter path must still yield 5 items without "Hoops Daily". The unfollow path must still drop "Night race onboard lap" while keeping "Buzzer beater compilation". If these pass with the shared helpers, the refactor preserved what the copies did.